When the main screen learns from the panel that a newer API info version exists, it records that version even if fetching the new info then fails. The next open sees the stored version as current, so it never retries the fetch, and the app keeps running on stale API info until the panel bumps the version again. The version should be recorded only once the matching info has actually been stored, so a failed fetch is retried on the next open. The tests should cover this on the main screen, where the version check runs, as well as on the login screen.

Today, when `GetInfoCoroutine9` sees `infoResult.v` greater than the stored version, it calls `activity.getAPIInfoNow()` and right away does `putInt("api_info_version", infoResult.v)`. `getAPIInfoNow` only launches a coroutine on `lifecycleScope`, so the version is written before the fetch has even finished, whether or not it succeeds. If `getApiInfo` fails, `storeApiInfo` stores nothing useful, yet the version is already bumped. On the next open the check passes as "not newer", and the old info is never replaced.

I could wait for the launched job in the coroutine and check the stored info afterwards. But the only thing that knows whether the fetch succeeded is `getAPIInfoNow` itself, which already branches on `Resource.Success`. So I give it an optional `version: Int? = null` and store it inside the success branch, just after `storeApiInfo`. Callers that pass nothing keep the current behaviour, and the coroutine stops writing the version itself. Storing the version after the info also means that anything that sees the new version can count on the info already being there. The else branch, with its fallback `default_domain`, stays as it is.

The regression test `newerInfoVersionIsStoredOnlyWithItsInfo` sits in `LoginTest` today, but the faulty path runs from the main activity, so it belongs in `MainScreenTest`. Its hand-built server answers only `getVersion` and returns 500 for everything else, which is too crude for the main screen: that screen needs the account and news answers to come through. I want a shared helper in `AppTest` that passes each request on to the real panel, with one named path answering 500, and that records every path it sees. Then the main-screen test can wait until the news from the panel is shown and `getAPIInfo` has been requested, give the app a moment, and assert that no version is stored. After pointing `api_links` back at the panel and starting again, it waits for version 2. `MainScreenTest` also writes to the store while the main looper has to run, so a small `write` helper that runs the edit on `Dispatchers.IO` and waits for it to finish fits there. Its `login` helper should use it too.

In `LoginTest`, the same guarantee for the login screen folds into `apiInfoAtOpenThenLogsInWithButtonOrDone`. First open `LoginActivity` against the failing proxy. Wait for the `getAPIInfo` request, then a further second. Stop the server and assert the version is still 1. Tear that activity down through pause, stop and destroy, so it does not overlap with the next one. The old local server and its imports then go away from this file.

One more thing in that test: the happy path currently waits for `allow_insecure` in the settings store before checking the stored links. Since the version is now written only once the info has been stored, waiting for `api_info_version` to reach 2 is the more direct signal that the info is complete. The test should pin down both halves: a failed info fetch leaves the version where it was, and a successful fetch stores the info and the version together.